The meeting scheduling screen has three selection bugs. Picking the first place in the list still fails at send time with the "please choose" toast, so that place can never be booked. When the user switches to a different time slot, the old lecturer and place choices survive even though the lists are refetched, so stale indexes can point at entries from the new results. And once a slot is picked, reopening the date picker bases its range on the changed start and end times rather than the range the screen was opened with. All three should behave as the user expects.

Right now the send check in MeetingScheduleActivity rejects meetingPlaceSelectIndex when it is null or equal to 0. Index 0 is simply the first entry of meetingPlaces, so a user who picks it gets told to choose a meeting teacher even though they have chosen a place. The field's doc comment even states that index 0 is turned away, as if it were intended, but nothing else suggests 0 is a placeholder entry. I will drop the zero comparison so only a missing selection is refused, and fix the comment to match. The lecturer check just before it already tests for no selection, which fits.

In the slot picker callback, meetingTimeSelectIndex is set and meetingTeachers, availableLecturers and meetingPlaces are cleared before refetching, but meetingTeacherSelectIndexs and meetingPlaceSelectIndex are left alone, which the comment admits. After a slot change those indexes refer to positions in the old lists; once the new lists arrive they may point at different people or places, or past the end. I will reset the teacher set to a fresh HashSet and the place index to null in the same spot where the lists are cleared, so the user has to choose again against the new results. The send check then catches a user who forgets.

The date picker under ll_meeting_date parses startTime and endTime with a "yyyy-MM-dd" SimpleDateFormat to build the start and end calendars. The comment notes that after a slot is picked those fields begin with the picked date, so parsing still succeeds, but the range is then probably no longer the one passed in via the intent; it most likely shrinks toward the chosen slot's date. Rather than trying to reconstruct the original range or stop overwriting startTime and endTime, which other code probably relies on when sending, I will copy the intent values into separate pickerStartTime and pickerEndTime fields in onCreate and have the picker parse only those. Nothing else needs to write them.

A test should pin down that choosing the first place passes validation; that switching slots leaves no lecturer or place selected and that sending then asks for a choice; and that opening the date picker after selecting a slot shows the same bounds as opening it beforehand. The parse error path still only prints the stack trace and leaves the date null, which I am not touching here.